Several names in the reminder screens say something different from what the code does. The scope dialog's "this and the future" parameter is called a count but holds an instance id. A method named for checking permissions actually loads the reminder. Two methods are named like callbacks but perform deletions. Maintainers need names that match the behaviour, with nothing else changing.

`showScopeDialog` takes an int called `reminderCount` and offers "this and the future" (code 2) only when it is positive. Codes 1 and 3 are always listed. That option only makes sense for one occurrence of a recurring reminder, so the value is really an instance id, probably the caller's `instanceId`; I still need to confirm that at the call site. The behaviour is right and the name is wrong, so I rename the parameter and its comment and keep the `> 0` check. Zero and negative ids still hide code 2, which matches `deleteQueriedSeries` falling back to `reminderId` when `instanceId <= 0`.

In the activity, `checkPermissions` builds the query handler and queries by id, so I call it `loadReminder`. `onInstanceDeleted` and `onAllInstancesDeleted` issue the deletes, so I give them names that say so. The `(String)` cast on the path segment looks redundant and I drop it. A test should pin that a positive id lists three options, a non-positive id lists two, and tokens 13 and 14 still delete and then cancel alarms.